The roulette number row and its badges in the game tile call layout helpers through short, cryptic names such as `y2.v`, `c.g`, `g.c`, `h.b`, `l.a`, `f2.g`, `k.d`, `g.d` and `ad.c`. Reading the code gives no clue what the width cap, spacing, background, border, padding, alignment or text calls do, and that makes changes and reviews risky. I want these composables written with named, recognisable layout calls, matching the neighbouring metadata and switch components. The screen must look and behave exactly as it does now.

Today `LastWinningNumbersRow` keeps the three most recent numbers with `CollectionsKt.y0(lastWinningNumbers, 3)`. It caps the row width at 200 through `y2.v(modifier, 0.0f, 200f, 1)` and gets horizontal spacing from `androidx.compose.foundation.layout.c.g(2f)`. `RouletteNumberBadge` builds its modifier in three steps. `androidx.compose.foundation.g.c` paints `ColorPalette.badgeBackground` in a rounded shape from `shape.h.b(4f)`. When the number is green, `z` is true and `l.a` adds a 1-unit border in colour `j` with the same shape. `f2.g(..., f, 1)` then adds padding. The badge body is laid out with `k.d(Alignment.Companion.e, false)`, aborts through `runtime.g.d()` when there is no applier, and draws the label with `ad.c`. The comments describe the intent well, but the calls carry no meaning of their own.

The need is readability, not a bug. Six of the cryptic calls map to a standard Compose API with the same arguments. `y2.v` becomes `widthIn(max = 200.dp)`, `c.g(2f)` becomes `Arrangement.spacedBy(2.dp)`, `g.c` becomes `background(color, shape)`, `h.b(f)` becomes `RoundedCornerShape(f)`, `l.a` becomes `border(1.dp, j, shape)`, and `f2.g` becomes `padding(horizontal = f, vertical = 1.dp)`. The runtime helpers have no public extension form, so they go through the project's `ComposerCalls` wrapper: `maybeCachedBoxMeasurePolicy`, `invalidApplier` and `text`. That is the same approach the metadata section and switch component are moving to. I'm reading `Alignment.Companion.e` as `Alignment.Center`, and the metadata section maps `.a` to `TopStart`, which fits the usual order of the Alignment constants. I'll confirm that before relying on it.

I could rewrite the whole badge as an ordinary `Box { Text(...) }` instead of keeping the explicit Composer calls. I won't. That changes group keys, skipping and source markers, and it is far larger than a naming cleanup. Keeping the `startRestartGroup`, `shouldExecute` and marker structure as it is, and swapping only the opaque calls, keeps the risk low. It also leaves the caching of the item builder against the trimmed list untouched.

Modifier order matters. It has to stay background first, then the optional border on a fresh `Modifier` joined with `then`, then padding. Otherwise the border could sit inside the padding, or the background could stop matching the border's corners. The `if (z)` branch that uses the plain companion for non-green numbers must stay. I also need to check that `f` stays a dp value wherever it feeds the shape and padding. A raw float passed to a shape or padding overload could be read in a different unit, which would quietly change corner radius or padding. The text call keeps all its current arguments, including centred alignment `style.g(5)`, a single line and overflow mode 2, so only its entry point changes.

The old imports of `f2`, `y2` and `ad` get replaced by imports for `background`, `border`, `Arrangement`, `padding`, `widthIn`, `RoundedCornerShape`, `dp` and `ComposerCalls`. The sibling files doing the same cleanup need consistent mappings, and `ComposerCalls` has to expose the three helpers I use. That probably needs checking where it is defined.

A test should pin down the visible result. The row shows at most three badges, never grows wider than 200dp, and has 2dp gaps between badges. Green numbers get a border in their own colour and other numbers get none. The badge background is rounded and sized to match the border, and the label stays centred on one line. A screenshot or semantics test taken before and after would catch any unit or order slip.